The click listener behind the wallet background picker, which handles both the accent row and the background-type row, still reaches its view helpers through `ApiService.UtilsKt`. It also types its image loading with the app's own Glide wrapper classes, `GlideRequestManager` and `ImageRequestBuilder`. The surrounding cashflow code now calls the shared helpers through plain `UtilsKt`, so this listener is out of step and keeps the build tied to the wrapper layer. It should use the same helpers and Glide's standard request types. Picking an accent or a background must behave exactly as it does today.

The listener has two branches that follow the same pattern. The first hides every check icon in its list and shows the one at the clicked index. It then records the selection: `index + 1` in the accent branch and `index` in the background branch. From that it computes a design number and loads the matching card design resource into `walletBackgroundIv` with 8dp rounded corners. The view toggling goes through `ApiService.UtilsKt.setGone` and `makeVisible`. The request manager comes from `ApiService.UtilsKt.getPresenter`, and it is typed as the app's `GlideRequestManager`, with the transform result cast to `ImageRequestBuilder`.

Other cashflow code, such as the category observer, already calls `UtilsKt.setGone` and `UtilsKt.showToastMessage` directly. The newer Kotlin adapters import `makeVisible` and `setGone` from `app.network.api` as top-level functions. This listener is the odd one out. Keeping the `ApiService.UtilsKt` path and the wrapper types means it depends on code the rest of the module is moving away from. I want it aligned so that it compiles against the same helpers and against Glide directly.

I am doing the smallest change the code itself points to. I keep the call shape and swap only the owners and the types: `UtilsKt` for the helpers, and Glide's `RequestManager` and `RequestBuilder` for the wrappers. The logic in both branches stays identical: the loops, the check-list indexing, the `Ref.IntRef` updates, the design-number arithmetic and the `into` call. I could rewrite the listener in Kotlin like its neighbours, or collapse the two near-duplicate branches into one. Either would widen the change and risk altering the selection offsets, which differ between the branches on purpose, so I am leaving both alone.

Several things need a look before this compiles. `getPresenter` has to return Glide's `RequestManager` now, not the wrapper, and that change lives wherever `UtilsKt` is defined. I also need to confirm how `UtilsKt` resolves in this file, since none of the imports name it yet. The `ApiService` import may become unused. The call that matters most is `transform(new RoundedCorners(...), true)`. On the wrapper it was a public two-argument method, and I need to confirm that `RequestBuilder` exposes an accessible overload with that signature. If it does not, the call has to become the single-argument `transform`, which should give the same rounded-corner result. `RequestBuilder` is used as a raw type here, so the cast only produces unchecked warnings, not a behaviour change.

The only places the wrapper types and `ApiService.UtilsKt` are used are the two branches, and both get the same treatment, so neither branch keeps the old wrapper types. The index handling is unchanged. An out-of-range index would throw from `ArrayList.get` just as it does now, so I am not adding bounds checks that would change behaviour.

A test should click an item in each row and check four things. Only the chosen check icon is visible, and the rest are gone. The selection ref holds `index + 1` for the accent row and `index` for the background row. Glide is asked to load the design resource for the computed position. That request carries a rounded-corner transform before it goes into the wallet background image view. A build check that `getPresenter` returns Glide's `RequestManager` would catch any leftover dependence on the wrapper.